On the statistics screen, tapping a point on the weight chart or the basal temperature chart should show that point's value and its date in the caption under the chart. The date formatting in both selection handlers relies on a `context` reference that does not reliably give the fragment's current context. I want both captions to format the date from whatever context the fragment is attached to when the tap happens, so the value and date always appear.

Both `onValueSelected` handlers in `StatisticsFragment` take the tapped entry and read `e.getX()` as an index into `viewModel.weightList` or `viewModel.basalList`. They format that item's date with `DateUtils.formatDateRange`, using the same start and end time so only one date comes out. Then they fill `sfSelectWeight` or `sfSelectTemp` with "value, date" and make it visible. The only weak part is the first argument, a bare `context`. I still need to check what it resolves to. It is probably a field that can be unset or out of date, or it may not resolve at all alongside the renames going on in related fragment code. The fragment already knows its host, so asking for `getContext()` at the moment of the tap removes that dependency. I leave the indexing, the flags and the text format as they are.

I considered `requireContext()`. These listeners only fire while the chart is on screen, which means the fragment is attached, so `getContext()` should not return null there. I'll still check whether `formatDateRange` copes with a null context, in case a late callback arrives after detach. The x-as-position rule stays the same: an x that is not a valid index into its list would still break. A test should select an entry on each chart and check that the caption shows the entry's value, a comma, then the formatted date of the list item at that index, and that the caption becomes visible.